The Robolectric tests for the poster-cover editor and the enrolment record screen each carry the same nine-line sequence for picking an image. It takes the album request the screen fires, writes an 800x600 PNG to a temp file, answers the request with that file, opens the crop screen, taps 完成, and hands the crop result back. These copies are identical apart from the file name, so any change to the album/crop flow has to be made twice, and new tests that need a picture would copy it again. The album-and-crop step should be shared test support, so each test states only which cell or photo it taps.

In the poster cover test, pickAndCrop clicks the empty 自定义图片 cell and then drives the whole round trip itself. It takes the next started-for-result intent from the shadow, writes a black 800x600 PNG with ImageIO to a file from the temporary folder, and calls receiveResult with RESULT_OK and a file Uri. It then takes the crop intent, builds CropViewActivity, lays out its decor view through AppBackend.layOut, clicks tv_complete, and forwards the cropper's result intent. The allocate-fill-record test does exactly the same after clicking rl_photo, differing only in passing a named file, "face.png".

Both tests already depend on TestScreens for clicks, so that is the natural home. I'll add a static helper there that takes the Activity that opened the album and the File to write into. Passing the File rather than the folder keeps each caller's naming choice: one uses an anonymous newFile(), the other a named one. The helper declares IOException because ImageIO.write throws it; both callers already declare throws Exception, so they need no change. The trigger click stays in each test, because the views differ and the test should still show what was tapped. Inside TestScreens the helper can call its own click for tv_complete.

After the move, each test drops the imports it only used for this sequence: Activity, Uri, CropViewActivity, BufferedImage, File, and ImageIO, and the record test ShadowActivity too. TestScreens gains them, plus R, Robolectric, Intent and IOException. In the cover test File goes too, since the method just passes folder.newFile() straight into the helper. ShadowActivity and Robolectric are probably still used elsewhere in the cover test, so I'll leave those imports and check what the compiler reports. Intent stays imported in both test files, so I won't touch it there.

The behaviour must not change: the same 800x600 image, the same order of album result and crop result, and the same result code. The existing assertions already pin this down. In the record test, saving must still send faceurl "http://img.example/face/e1.jpg". The cover tests keep their checks on the chosen cell. If those still pass, the helper reproduces the flow faithfully.